Many parameters and locals across the codebase have meaningless names such as str, i, obj, f, split2 or spec1. This makes signatures hard to read and misuse easy. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In this utility class, substringLeft and substring take their string as str. The name tells a caller nothing, and it reads awkwardly next to the calls to str.substring and str.length. I am renaming it to text throughout both methods and leaving the logic alone. That logic returns "" for a negative start or len, a null input, or a start past the end. When the string is longer than len, it clamps the end to min(len + start, length). Otherwise it takes everything from start. The Javadoc describes len as a count from start, and that stays true.

Java parameter names are not part of the call contract, so callers need no edits. This is a pure rename, not a chance to fix quirks. The length-versus-len check only compares against len, not start + len, but the Math.min clamp still keeps the result in range, so I leave it. The same cleanup is applied to other files. Existing tests for the documented examples, such as ("abcdef", 2, 3) giving "cde", and for the null and negative cases should pass unchanged.